When a user recharges by bank transfer, the depositor-name check does not match its own error message, "请输入2-15个汉字，可输入·". Valid real names, such as short two-character names, should be accepted on both bank recharge screens.

Both bank recharge entry points validate the depositor name with ValidateUtils.isValidChineseText. RechargeOfBankActivity checks bridge.message, and RechargeBankFragment checks the trimmed usernameEdit text. That helper is a generic Chinese-text check, and its rules probably differ from what the toast promises: a 2 to 15 character range with the "·" separator allowed. So a short name like "张三" may be rejected even though the message says it is fine.

Loosening isValidChineseText is risky because other callers may rely on it. I would rather route both screens through a dedicated isValidRealName check. I still need to confirm that it enforces exactly 2 to 15 Chinese characters plus "·". The empty-name branch and the existing toasts stay as they are.

The page test should use a two-character name, "张三", at the lower bound. It should confirm that the order goes through with the success text and that the pending record has status 0, amount 100 and depositor "张三". Other useful cases are one character, fifteen and sixteen characters, and names containing "·".